When a user picks tags for a note in the Tags screen, the callback that saves them still depends on string helpers, a list-building call and a direct write to an adapter field. None of these fit the note view model and adapter the screen now uses. Saving a note's tags should work against the current APIs: selected tag ids joined with commas, saved on that one note, and the list refreshed with the updated tag names.

Today `TagListCallback` builds the tag string in three steps. The first tag goes through `TagStrings.startWith`, later ones get a comma through `TextBuilders.appendSeparator`, and `TagStrings.appendTag` adds each `TagBean`. It wraps the note with `CollectionsKt.ILL`, assigns `adapter.tagNameHash` directly and then reloads. The fragment now hands out a `NoteListModel`, and `TypeSelectCallback` is moving to `CollectionsKt.arrayListOf(this.note)`, so I align this callback with that. I drop the opaque helpers and build the string inline: `str` is left as is for the first tag, and each later tag gets a comma before it, followed by `getTagId()`. I am assuming `appendTag` appended the tag id. That is probably right, but I still need to confirm it before I drop the helper. I replace the field write with `setTagMap`, because the adapter should own how it takes the map. I still need to check that `setTagMap` sets the same state the reload reads.

The order stays the same. Tags are saved on this single note, the adapter gets `getTagNameHash()` after the save and before `loadTagNotes`, and then the reload runs. An empty selection leaves `str` unchanged, and a non-`TagBean` item still throws on the cast. A test should check that one tag and then several tags give the ids with commas only between them. It should also check that `setNotesTag` receives a list holding just this note, and that the adapter has the new map before the reload.